The time-to-interaction reporter, like the cold-start reporter, builds its telemetry attributes through helpers whose names make no sense, and it sends them through a telemetry wrapper whose name and parameters no longer match our app-level telemetry API. It also reads some feature-flag values and passes the resolved button in ways that no longer fit the current flag and performance-monitor signatures. I want the reporter to build its attributes with the standard OpenTelemetry attribute API and to report through the renamed telemetry entry point. The metric name, the attribute keys and the values sent should stay the same, and the code should compile and be readable again.

Right now `TtiReporter` works out the elapsed time since `startTime` and reads three flags as strings. It then builds `data` by calling `g_2.l` with key helpers `e.h("duration")` and `e.b(...)`. The names of these helpers are unclear. I can only guess from how they are used that `e.h` makes a long key, `e.b` a string key, and `g_2.l` bundles four pairs. After the early-return guard, the reporter tags the trace, waits on `coldStartState`, stops the trace, and calls `DottOpenTelemetry.recordCounter` with `delta` and `data`.

The main need is to swap those unclear helpers for `Attributes.of` with `AttributeKey.longKey("duration")` and `AttributeKey.stringKey` for the three flag attributes. Because `duration` is a long, the long key matches the type of the `startTime` value. The telemetry facade is now `AppOpenTelemetry`, and its `recordCounter` takes `value` and `attributes`, so I rename the call and its named arguments to match. I keep `name`, the value `1L` and `description` unchanged. The `ColdStartReporter` moves the same way, with a single long `duration` pair, and the two should stay in step. I'd rather use the upstream attribute API directly than add a local wrapper around it, because that wrapper would bring the unclear helpers back.

A few call sites also have to line up with the current signatures. `keepMapAliveFlag.isKeepMapAliveEnabled` and `parallelizeSignUpStateFlag.isEnabled` become function calls, while `sharedSignUpStateFlag.isEnabled` stays a property read. That difference is worth a quick look at the flag types. `putAttribute` for `resolved_button` now gets `resolvedButton.toString()`, so the monitor probably takes only string values. I should check that this string form is what dashboards expect. The other three `putAttribute` calls already pass strings and stay as they are.

Other files change as well, so I still need to confirm that no remaining callers use the old facade name or its `delta`/`data` parameter names. A test should pin down that one recording produces a `mobile_tti_ms` counter. Its attributes should hold `duration` as a long, and `shared_sign_up_state`, `keep_map_alive` and `parallelize_sign_up_state` as strings. The test should also check that nothing is recorded when the early-return guard fires.